On the order list, tapping any of the QQ contact buttons crashes the app when no installed app handles the QQ chat link, because nothing catches the failure to start the activity. The same crash happens from the goods detail page's QQ button. Separately, when cancelling, confirming receipt or deleting an order fails on the network, nothing tells the user, so the tap looks ignored. The QQ buttons should show a short "请先安装QQ" message instead of crashing, and failed order actions should tell the user to check their network connection.

In the order list adapter every view holder type has a QQ button. Each click handler builds an mqqwpa chat URL from the order's qq value and passes an ACTION_VIEW intent straight to context.startActivity. The existing comment already admits the problem: if no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a phone without QQ crashes on a routine tap. The same pattern sits in the detail fragment's QQ click.

I want the smallest fix that keeps the happy path unchanged. I'll wrap each startActivity in a try and catch ActivityNotFoundException, showing a short Toast "请先安装QQ". The other option is to check resolveActivity on the package manager first. That is less reliable on newer Android versions, where package visibility rules can hide handlers that actually exist. It also leaves a small gap between the check and the launch. Catching the exception covers exactly the failure the comment names, and nothing else. I'll catch only ActivityNotFoundException, not a broad Exception, so other faults still surface.

The handler is copied across several holder types: pay, the one right after it, rec, com, suc, and the final branch. I need to patch every copy, not just the first, and add the ActivityNotFoundException import. Pulling the launch into a single helper would be tidier, but keeping each copy inline matches how the rest of the adapter is written. The fragment gets the same treatment and its own import. I'll update the comment in the first handler so it describes the toast instead of the crash.

The second gap is the cancelOrder, confirmOrder and deleteOrder callbacks. Their onError bodies are empty, so a network failure after the user confirms the dialog leaves no trace. Each of those onError methods, including the three separate deleteOrder call sites, will show "获取数据失败，请检查网络连接". That is the same wording OrderDetailActivity's getOrderDetail error will now use, so the messages stay consistent. The toast uses the adapter's context, which is already used for startActivity, so it needs nothing new.

On edge cases: in the fragment, qq stays null until refreshView has run, so the URL can end in "null". That still either resolves to QQ or throws, so the catch covers it. I'm not changing how uin is built here. In the order detail screen, the pay, delivery and complete rows are hidden when their time is 0 and never made visible again. A step that happens after an earlier load would stay hidden, so the non-zero branches should set the row back to VISIBLE.

For tests, the order tab test should open the not-evaluated tab and wait for its rows. Then it should enable checkActivities on the shadow application so unresolved intents throw like a real device, click tv_qq on the first row, and assert that ShadowToast's latest text is "请先安装QQ" with no crash. It is also worth recreating the activity and checking that the rows, status text and the single visible fragment come back. Finally, it should open the list with an expired token and check that the refresh spinner stops. Testing the network-error toasts would need a failing client; I'd add that if the test harness can fake one.